Several taps on the profile main screen lead to the wrong place or hide what they do. Tapping the header opens live-stream settings instead of the user's profile info. The theme button opens a chat-only theme dialog instead of the app-wide appearance settings. The user ID button goes through an opaque, number-coded text action instead of copying the ID. The balance tap passes a long run of unnamed arguments. The MCN row is built through a generic helper. Each tap should open the screen it is labelled for, so that users land where they expect.

In `ProfileMainFragment`, the click handling in `onClick` and the setup near the user ID use older entry points. `headerView` opens `LiveSettingsFragment`, which has nothing to do with a profile header. `chatThemeButton` opens `ChatThemeDialogFragment`. `userIdButton` gets a `TextActionClickListener(25, this, channelIdStr)`, where the number 25 selects the behaviour and nothing in this file says what it is. `showBalanceDialog` calls `ViewModelUtils.showBalanceSheet` with the screen tag, the formatted amount, a `FragmentActionRunner(this, 4)`, seven nulls in fixed positions and a trailing 1012. The MCN branch asks `AppHelpers.newMcnFragment` for its dialog.

The cause is simply that each tap is wired to whatever screen or helper existed before, and the targets the app now has are not used. I want the header to open `ProfileInfoFragment` and the theme button to open `AppearanceDialogFragment`. I want the ID button to copy the raw `channelIdStr` through `copyToClipboard`, not the "ID: …" display string. The balance tap should use `openPurchaseSheet` with the done action passed as a named `onDone`, and the MCN row should use `McnInfoDialog.newInstance`. I am keeping `FragmentActionRunner(this, 4)` as the completion action, so what happens after the sheet closes should not change. The MCN argument order stays the same: joinedAt, displayName, creator, mcnRevenue, mcnId. All dialogs are still shown on `childFragmentManager`.

I could keep the numeric listener and just pick a different code, or keep passing positional nulls. But those codes and the 1012 are exactly what makes this file hard to read. Calling the clipboard helper directly and using a named argument state the intent where it is used. A plain lambda on `userIdButton` still holds a reference to the fragment, through its call to `requireContext()`.

There are a few edge cases. `copyToClipboard` gets an empty trailing lambda, so this fragment gives no feedback of its own. I need to check whether the helper shows a toast itself; if it does not, the user gets no confirmation that the ID was copied. `showBalanceDialog` still force-casts `socketBalanceState.value` to `BalanceModel`, and I am leaving that cast alone. The MCN branch should still do nothing when the space or its MCN data is not loaded, as its comment says. Afterwards, the imports of `TextActionClickListener`, `LiveSettingsFragment` and `ChatThemeDialogFragment` go away. I still need to check whether `AppHelpers` is used anywhere else in this file before touching its import. I also need to check that `openPurchaseSheet` defaults the parameters the old call passed as null, and what the 1012 meant, so the sheet opens in the same mode.

Tests should cover each tap. A header click should add a `ProfileInfoFragment` to the child fragment manager. A theme click should add the appearance dialog. An ID click should put exactly `channelIdStr` on the clipboard, without the "ID: " prefix. A balance tap should open the purchase sheet with tag "profile_main" and the formatted amount, and closing it should run action 4. A tap on a loaded MCN row should build the dialog with its five values in the right order, and nothing should open when the MCN data is missing.